Some items in the phone content list carry their own in-memory drawable as an icon, for example app icons, but the row shows only the generic icon for their type. Rows should display the item's own drawable, so users can recognise entries at a glance.

When FileViewHolder binds a row, it calls loadIcon with the file, context, icon view, name and true. For AlbumFile items that have a firstChildPath, it then asks ImageLoader to load that image over the default. Any other item keeps whatever loadIcon set, which is probably the icon from getIconRes(). The model type DrawableFileItem already holds a ready drawable, but nothing here reads it. So those items fall back to a generic icon.

I'll add one more type check after the album case. When the file is a DrawableFileItem, I call setImageDrawable on the icon with its drawable. No loader is needed, because the drawable is already in memory. Doing this after loadIcon means my drawable replaces the default. I still need to check two things: that loadIcon doesn't start an asynchronous load into the same view that could overwrite it later, and what a null drawable should do. A test should bind a DrawableFileItem and assert the icon view shows that exact drawable.